Analytics event names and categories are typed as raw strings wherever events are sent: in the purchase screen, the game screen, the finish dialog, the main menu and the tracker itself. A typo or a reworded label quietly splits the reports. Maintainers want every event name and category defined once and reused everywhere, so the Flurry and Google Analytics data stays consistent.

In PurchaseFragment, the purchase callbacks call analitycsTracker.onEvent("marketing", "Purchase complete") and onEvent("marketing", "Purchase failed") with inline literals. The same pattern is repeated across GameFragment, FinishGameDialog, MainMenuFragment and AnalitycsTrackerImpl, where the default category "ui_action" is hardcoded. Nothing ties these spellings together, so a copy with a small variation would register as a separate event without any warning.

I'm adding a shared FlurryEvents holder of string constants and pointing every call site at it, including the marketing category and both purchase outcomes here. A constants class keeps the values as plain Strings, so the onEvent(String, String) signatures stay as they are. An enum would force tracker API changes. The constant values must keep exactly the old literals, or historical reports break. In the same pass, the @Named keys move to a Configuration class and fragment tags move to FragmentNames. A test should check that the purchase callbacks still report under the same category and names as before.